In the registered track detector, the local that holds the result of `TrackRouteScanner.findTrackBelow` is named `foundAbove`, which says the opposite of what it holds. Rename it so it reads as the track found below the scan position. Behavior must not change. The goal is to keep readers from misjudging the fallback check.

Right now the detector block entity takes a sample's block position as `trackScanPos` and first asks `RegisteredStationTracks.hasRegisteredTrackBelow` with a value of 5. If that fails and `TrackRouteScanner.findTrackBelow` returns something, it calls `findTrackBelow` again, stores the result in `foundAbove`, and sets `detectedNow` when that position is a bound registered track. The name `foundAbove` contradicts the method it comes from. Anyone reading it could reasonably think the fallback scans upward, which is misleading in code that decides whether a train is detected.

I'm only renaming the local to `trackBelow`, in its declaration and in both uses. Everything else stays as it is: the null guard, the call to `isBoundRegisteredTrack`, and the double call to `findTrackBelow`. Folding the two calls into one is tempting, but that is a separate behavioral cleanup, and I want this change to stay a pure rename. The name is local to this block, so nothing outside it needs to change, and no new test is needed beyond what already covers detection.